The API-level checks in the application class compare Build.VERSION.SDK_INT against bare numbers (24, 17, 28). That hides which Android release each branch targets and invites typos and lint warnings. The checks should read as named Android versions, with exactly the same runtime behaviour as today.

Three spots in the application class gate behaviour on the platform version using raw integers. applyDayNightMode creates a WebView first when reset is true and SDK_INT is at least 24. The configuration update adjusts display density when SDK_INT is at least 17. disableHiddenApiWarning returns early when SDK_INT is below 28. Nothing here is broken. The numbers are just opaque, so a reader has to remember which release each one is. I'll switch them to the Build.VERSION_CODES names: N for 24, JELLY_BEAN_MR1 for 17, and P for 28. The existing comments already speak in "API 24+" and "API 28+", so they still fit.

The key check is that each constant equals the literal it replaces and that the operators stay as they are (>=, >=, <). Otherwise a boundary release would shift. VERSION_CODES values are compile-time constants that get inlined, so older devices are unaffected. These constants do need a compile SDK new enough to define P, which the project almost certainly has. No test is really needed beyond confirming the build still compiles, because behaviour is identical.